The generated message classes still call the old helper names for merging fields from a reader and for checking collapsed debug output. Those helpers have been renamed, so classes such as CancelAddPaymentAccountRequest need to follow the current names to compile and behave the same as their siblings.

Today CancelAddPaymentAccountRequest's mergeFrom hands off to MessageUtil.read. Its describeTo asks printOptions.isAbbreviated() to decide whether to print only "..}" or to go through the fields with a FieldPrinter. The shared helpers now go by MessageUtil.merge and PrintOptions.isCollapsed. Sibling classes such as ApplePayTokenData, PaymentGateway and FeeMessage are moving to those names in the same sweep. Some of them called MessageUtil.readFields rather than read, and they converge on merge too. So this class should switch both call sites. I keep the argument lists and control flow exactly as they are, so output and merge behaviour stay the same.

I don't keep a local alias or wrapper around the old names. Every message class calls the helpers directly, and a mixed state would just invite drift. Other classes also change writeTypeId/writeEnum to writeInt and TextJoiner.join to concat. This class's hunks don't touch those, though it probably needs a look to see whether it uses any of them.

A test should check two things. First, describeTo emits "ApiCancelAddPaymentAccountRequest{..}" when collapsed and prints paymentAccountId otherwise. Second, mergeFrom still populates the field from a reader.